The Spanned branch of the nickname line-break code in MessageHandler uses the names builder1 and split01. They say nothing about what the values hold, and builder1 reads almost like the neighbouring builder. The variables need descriptive names so the block is easier to follow, with no change in behaviour.

When userNick is Spanned, this branch copies it into a SpannableStringBuilder so its spans are kept. If the rebuilt text in builder contains newlines, the branch splits that text on "\n". It then walks every segment except the last, adds each segment's length plus the loop index to a running offset, and inserts a newline into the copy at that offset. The copy is returned. Otherwise the plain builder is returned. The logic is fine to leave alone here. The trouble is that builder1 sits right next to builder and is easy to confuse with it, and split01 hides that it holds the lines.

I'll rename builder1 to nickCopy, since it is a copy of userNick, and split01 to lines, everywhere they appear in the branch. Both are local, so nothing else needs touching. Because behaviour must not change, the offset arithmetic, the split and the return values stay exactly as they are. Any existing test of the Spanned path should still pass unchanged.